The main panel activity is cluttered with dead code: locals that are assigned and never read (an unused AdHelper reference, repeated reads of the VPN index, a server name copy), an extra line read from the server config reader whose value is dropped, and final copies of the status text and the activity made only so the boost timer task can use them. This makes the connect, cancel and boost flows harder to follow and review. I want these paths cleaned up so that only code with an effect remains, with no change in what the user sees or what gets logged.

Several handlers in this activity compute values they never use. The native ad teardown fetches VpnState.getInstance().adHelper into a local and then calls the static AdHelper.adDelegate and AdHelper.nativeAd anyway. Both disconnect-while-connecting paths and the connect-failure branch read VpnState.getInstance().vpnIndex into a local before calling resetConnection(), and nothing reads that local. The config loader copies currentServer.name into authPath and reads one more line into auth after the loop, and neither value reaches d.f.b.c.g.a.D0. The loop probably ends when readLine returns null, so the extra read would only return null again. I still need to check that loop's exit condition before I drop the read, so that I know no trailing line is being consumed on purpose.

The boost timer is the one spot where I need to be careful. Today it makes fstatusText from statusText and furContext from this, and the TimerTask uses them for the countdown text and for AppManager.getInstance().unregister. The task body already uses mainActivity for the Intent, so I will unregister mainActivity too, and I will use statusText directly. Before that I need to confirm that mainActivity is this activity instance and that statusText is never reassigned while a boost is running. If either of those does not hold, the final copies were doing real work. I will write the countdown label as plain string concatenation. It gives the same "Boosting..." text followed by the number, with no StringBuilder.

I am removing the dead statements and leaving the calls around them in place rather than reworking the methods. The behavior should stay the same, and the readLine is the only removed statement that does anything. Timer cancellation, the boostCountdown reset to 10, the analytics events and the calls to resetConnection and UiUtils.showInterstitial all stay. I will also fix the misindented resetConnection call in the failure branch. The same kinds of leftovers sit in ReturnToVpnListener, the loading panel, the interstitial and ad callbacks and AdManager. There I would drop the unused TAG locals, the discarded TimeUtils calls, the redundant Objects.requireNonNull(AdConfig.getInstance()) calls and the then-unused imports.

A test should cover three things. During the boost, the status text counts down as "Boosting..." plus the number. When the countdown finishes, the success panel starts with isShow true and the same activity is unregistered from AppManager. Cancelling while connecting still sets lastConnectState to -1 and resets the connection. A config-loading check should confirm that D0 receives the same config text as before.